The Robolectric unit tests for the script interpreter and the listener proxies should run against a plain Android application, so no app-level startup gets in the way of what they check. The division test is also wrong: it expects a long divided by an int to give 1, but 4 / 7 truncates to 0. It should check a case whose integer result is plainly right.

ScriptInterpreterTest and ListenerProxyTest run under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the test manifest declares. If that class does its own startup work, it probably runs before each test and can fail or add state the tests don't expect. Setting @Config(application = Application.class) on each class keeps the environment minimal. I prefer this to changing test resources or a shared config, because each test owns its setup. Other Robolectric test classes probably need the same annotation and still need a look.

In divisionFollowsTheWidestOperandAndFailsOnIntegerZero, "d" is 4L and "a" is 7, and the test expects 1L. Integer division of 4 by 7 truncates to 0, so the expectation is wrong for a correct DivideExpression. I want a case that still shows a long operand widens the result to Long and still divides exactly. Making "d" 14L gives 14 / 7 = 2L, which checks both the Long type and the value. The int case (7 / 2 = 3), the double case (7 / 2.0 = 3.5) and the 7 / 0 failure stay as they are.